Ability.effectChanges and Move.effectChanges are typed as lists of super contest effects. PokeAPI actually returns a list of previous effects, each holding localized effect entries and a version group. As a result, non-empty effect_changes cannot be read correctly. Both fields should match the real response shape.

Right now the Ability data class declares effectChanges as List<SuperContestEffects>, and Move declares its effect_changes the same way. Move's comment even calls these "effects of this move changed by other moves", which describes super contest effects, not the API's effect_changes field. That field is a list of objects, each with effect_entries (Effect entries with a language) and a version_group. With the wrong element type, any non-empty array probably fails to map or comes back empty. Existing tests only used empty arrays, so nothing caught it.

I'll add a small data class in the pokemon package with effectEntries: List<Effect> and versionGroup: NamedApiResource<VersionGroup>, and use it in both Ability and Move. The two shapes are identical, so one class serves both. I'll also correct Move's comment and drop the now-unused SuperContestEffects import in both files. The tests should serve a non-empty effect_changes for a move and for an ability fetched through a Pokémon. They should assert the effect text and the version group name so the mapping is pinned down.